Controllers that build a DataModelObservable with put and an emitter lambda, such as the code-info read and write calls, leave the element type up to the compiler. That guess is fragile once more calls are chained on the result. These calls should compile with the concrete model type, and their behaviour should stay the same.

In readCodeInfo and writeCodeInfo, DataModelObservable.put receives an implicitly typed lambda and is the receiver of further chained calls, such as the transform stages. Because put is a chained receiver, the declared return type does not drive inference of M. An implicit lambda is not pertinent to applicability either. So M probably falls back to its DataModel bound, and the chain then clashes with RemoteConversationFunc<CodeInfoDataModel> or with the return type. DataModelObservable is also getting observeOn and subscribeOn, which makes chaining straight off put more likely. I am adding the explicit type witness, put with CodeInfoDataModel, rather than typing the lambda parameter, because the witness is short and reads the same way in every controller.

Runtime behaviour stays the same. $model().setInfos(infos) still runs before subscription, and the write still sends a CodeInfoJsonResult with enOK set. The VHG, IniInfo, AnnualSurvey, EolRewrite, CanBus and other controllers that use put the same way need the same witness. A test should confirm that readCodeInfo and writeCodeInfo still emit the CodeInfoDataModel through every stage of the chain.